A story theme whose only downloadable asset is its background audio is not handled correctly. The check that decides whether a theme's files are already on the device looks at the community's audio folder, not at the theme's own audio file. So once any audio has been downloaded into that folder, such a theme probably counts as ready, and its audio is never fetched. Choosing that theme should download its audio like any other missing asset, so that the preview and the finished story have the right music. The theme-editing test should cover this case.

The downloaded-check in `Theme` works through each asset. For the title background it joins `FileUtils.getImagePath(communityId, titleBackground.isGlobal)` with the file name and calls `isFileDownloaded` on the result. For `audioId` it passes `FileUtils.getAudioPath(communityId, audioId.isGlobal)` alone, with no file name, and a comment says so outright. So the question it asks is whether the audio folder is there, not whether this theme's track is there. I still need to look at exactly how `isFileDownloaded` treats a directory. Probably, once the folder exists because some other track was downloaded into it, every theme's audio counts as present.

That fits the case at hand. In the existing test, Garden has both an intro image and an audio track, so the image check alone keeps it marked as not downloaded until its files arrive, and that hides the bug. A theme whose only asset is audio has nothing else to catch it. After Garden's `gentle-piano.mp3` lands in the audio folder, the check would call that theme complete, and `morning-strings.mp3` would never be fetched. The fix is to build the path the same way the download stores the file, audio folder plus `audioId.fileName`, matching the title background check. I'll replace the comment with one that says the file sits under its own name, as the download saves it.

I considered two other ways. One is to compare against a stored download record. The other is to make `isFileDownloaded` reject directories. The first adds state that can drift from what is on disk. The second still would not tell one track from another in the same folder. Joining the file name is the smallest change and matches how the image assets are already checked. The global flag still picks the folder, so a global track stays under the global path.

For the test, `chooseThemeAndAudio` needs a third theme, Evening, that carries only the Morning Strings audio. I read its ids from what the assertions will expect: theme 23 and audio 62. The theme fixture the test serves from also needs this entry, so it will probably change alongside. Since the list now has three rows, I'll move the repeated steps into a small `chooseTheme` helper. It clicks `themeButton`, starts `StoryThemeActivity`, waits until the adapter has three items, and calls `scrollToPosition` so the row has a view holder under Robolectric. Then it checks the row's title and taps it. The helper returns the activity, so the caller can wait for downloads and press apply.

The flow is as follows. Pick Garden and wait up to 30 seconds for both the image and the piano file. Check that the preview's thumbnail button goes away, apply, and assert the pair 22 and 61. Then pick Evening and wait for `morning-strings.mp3` to reach the uploaded length. This is the step that would hang before the fix, because the audio folder already exists by then. Apply, and assert 23 and 62. Asserting theme id and audio id together as a pair makes each check a single line and catches a mix-up in either value.

The closing audio step has to change. Morning Strings is now already the story's audio, so tapping it would prove nothing. I'll tap row 0, check that it reads Gentle Piano, and wait for `videoAudioId` to become 61. After apply, I'll assert 23 and 61, which shows that changing the audio leaves the chosen theme in place. Strings gets uploaded to the fake store next to the image and piano, with a distinct sine frequency and the same short length, so the size comparison is a real check.